In the column chart's nesting code, the local variable holding the new chartNode's live child list is named `list2`. That name says nothing and is easy to confuse with the `list` declared next to it. I want it renamed so a reader can tell which list gets the chartNestedNodes element. Behaviour must not change.

In CrnColumnChart's nesting branch, `list` is the reference container's element list, taken from three getParent() calls up from aReferenceColumn. `list2` is newSeries.elements(), and the comment above it already explains that this is a live view of the new chartNode's children. The code copies the reference chartNode, removes it from `list` at refIndex, and puts the copy inside `nested`. It then inserts newSeries at refIndex and adds `nested` through `list2`. Because the view is live, that last add appends chartNestedNodes to newSeries after its existing children. With a numbered name, a reader can easily mix the two lists up and add to the wrong parent. I'm renaming it to `newSeriesChildren`, and I'm using the same name in CrnBarChart, which has the identical pattern, so both stay consistent.

This is only a rename. The statements keep their order, including taking the copy before the removal, and no references to the old name are left in this method. Existing chart tests should still pass, and the resulting XML should show chartNestedNodes as the last child of the new chartNode.